The form view model decides how to build and submit each dynamic-form row by comparing item types against bare numbers such as 4, 9, 10, 14 and 15. Nothing in the code says what these numbers mean, so it is easy to misread or change them the wrong way, and they can quietly drift from the type codes the form adapter defines in its shared bean. Please make these checks refer to the shared named item types. Every form must still build and submit exactly as it does now.

The view model turns each configured field into one or more OtherFormDataBean rows by branching on cFiled.itemType(). Today each branch compares against an integer: 10 for cascading selects, 14 for province plus city, 15 for province, city and address, 9 for file upload, and 4 for dates. Later checks use 5, 6 and 7 for option lists and 1, 2 and 3 for text and number inputs. The province and city branch also creates rows typed 11 and 12, and the address branch creates a row typed 13. When building the submit parameters, rows typed 10, 11 or 12 are skipped because they are sent only through the grouped flushes.

The problem is readability and consistency, not behaviour. Someone reading "itemType == 14" has to look elsewhere to learn that it means province and city. If the adapter's type codes ever change, these literals will not follow. BaseMultiBean already names these types (CASCADING_SELECT, PROVINCE_CITY, PROVINCE_CITY_ADDRESS, CHOOSE_PROVINCE, CHOOSE_CITY, CHOOSE_ADDRESS, PICTURE_SELECT, DATE_SELECT, POP_SELECT_BOX, RADIO_BUTTON, CHECK_BOX, INPUT_BOX, MULTI_INPUT_BOX, INPUT_NUMBER_BOX), so the view model should use them. Defining local constants or an enum in this file would just create a second source of truth. Referring to the bean the adapter already uses keeps one definition, and it only needs an import of com.example.dynamicForm.BaseMultiBean.

The risk is in the mapping, so before replacing anything I need to confirm that each constant equals the literal it replaces. I think CASCADING_SELECT is 10, PROVINCE_CITY is 14, PROVINCE_CITY_ADDRESS is 15, PICTURE_SELECT is 9 and DATE_SELECT is 4. For the row types, CHOOSE_PROVINCE should be 11, CHOOSE_CITY 12 and CHOOSE_ADDRESS 13. For the option-list check, the comment says types 5, 6 and 7, and I expect POP_SELECT_BOX, RADIO_BUTTON and CHECK_BOX to cover those. For the input check, INPUT_BOX, MULTI_INPUT_BOX and INPUT_NUMBER_BOX should be 1, 2 and 3, with INPUT_NUMBER_BOX used alone for the numberValue lookup and the decimal-places limit. If any value differs, a branch silently stops matching, so I will check each one in BaseMultiBean rather than trust the names.

The file-upload branch needs care because it uses 9 twice: once in the type check and once as the constructor argument for the new row. Both become PICTURE_SELECT, so the created row keeps the same type as the field. The date branch already passes cFiled.itemType() through and needs no change. The existing comments that mention "Types 5, 6 and 7" and "Text (1, 2) and number (3)" still describe the values correctly, so I can leave them, though they now sit next to names instead of numbers.

The exclusion in the parameter builder matters most. If CASCADING_SELECT, CHOOSE_PROVINCE or CHOOSE_CITY did not match 10, 11 or 12, those rows would be sent twice, once on their own and once through the grouped flush. That condition has to keep excluding exactly the same three types.

A test should pin down that nothing observable changes. For a form that mixes cascade, province-city, address, file, date, option-list and text/number fields, the built row list should keep the same item types, order, defaults and decimal limits. The submit parameters should still include each cascade and province-city field exactly once, with all its parts.